Across the activities and adapters, view visibility is set with raw integers, calling setVisibility with 0 and 8. Readers have to remember which number means visible and which means gone, and some files carry comments that exist only to explain the number. In RatingActivity this happens in the web view client callbacks, the progress handler, and where the toolbar logo is hidden. Each of these calls should read as the named visibility state it sets. Behaviour must stay exactly as it is.

In RatingActivity, every visibility change passes a bare integer. onPageStarted shows the loading LinearLayout with 0. onReceivedError hides the WebView with 8 and shows the emptyState TextView with 0 before setting the message_null text. onCreate hides toolbar_logo with 8. The progress callback shows the loading layout when progress equals 1 and hides it when progress equals 100. The values are correct, but they rely on the reader knowing that 0 means VISIBLE and 8 means GONE. The same pattern runs through WebViewActivity, TabPpobActivity, MartOrderAdapter, PpobTabAdapter and other classes.

I plan to swap each literal for the matching View constant: View.VISIBLE for 0 and View.GONE for 8. Those constants hold exactly those values, so the compiled behaviour does not change. This also rules out a quiet mistake: GONE and INVISIBLE differ in whether the view keeps its layout space, and a named constant makes the intent explicit, which a number does not. I considered writing a small helper for show and hide. A direct substitution is smaller, keeps every call site recognisable, and needs no new API. I will leave the conditions and call order alone, including progress == 1 and progress == 100.

android.view.View has to be imported wherever it is not already, in this file and in the others touched. Comments elsewhere that only explain "8 is View.GONE" become redundant, and I should check and probably trim them. Since nothing observable changes, a test only needs to confirm that the views still end up in the same visibility states at page start, on error, and at progress 1 and 100.